In the experiment flag editor, an empty flag value is probably run through JSON formatting and comes back as the text null rather than staying blank. The value field also accepts edits even when the flag is not editable. Empty values should show as empty, and the field should follow the flag's editability.

Right now the editor always passes valueWithTag through JsonParser().parse and gson.toJson before showing it in etFlagValue. For non-JSON text the exception is caught and logged, so the raw value is kept. An empty string is different. I expect Gson parses it to a JSON null rather than throwing, so the field probably ends up showing null instead of nothing. The simplest fix is to skip formatting when the value is empty. An empty string needs no pretty-printing, and treating it separately is clearer than adding a special case after serialization. The quote stripping stays as it is.

Separately, the field ignores isEditable. I'll set etFlagValue.isEnabled from it right after setting the text, so read-only flags can't be changed. A test should check that an empty value shows as empty, that JSON is still formatted, that a plain string still loses its quotes, and that the field is disabled when isEditable is false.